The deposit button's icon is loaded through a hard-coded numeric resource id (2131165346). These ids are assigned at build time and can shift whenever resources are added or removed, so the button could show the wrong image or crash. It should refer to the deposit icon by name.

Right now the Row in this file builds the deposit button from an Image and a "Depositar" Text. The Image calls painterResource(2131165346), a raw integer. Android's resource ids are generated per build. Nothing ties this literal to a drawable, so any change to the drawable set can silently point it at another image or at a missing id, and the lookup then fails at runtime. Several other screens have the same problem with literals like 0x7f07008b and 2131165323. I'm fixing those alongside this one with named references, so the whole app moves together.

The fix is to import com.belsarix.sportsbook.R and use R.drawable.deposit_icon. That way the compiler checks that the name exists. The size, the end padding and the "Deposit" content description stay the same. A test, or at least a visual check, should confirm the button renders the deposit icon and that the build resolves R.drawable.deposit_icon.